The null guards at the start of injectActivity and injectReceiver in ManageStorageUtils should go through the helper meant for checks that carry a parameter name as a message. When a null activity or context is passed, the failure should clearly name the argument that was missing.

Today injectActivity and injectReceiver both open with ImageEditorUtils.checkNotNull, passing the argument along with a name string, "activity" or "context". The name is clearly meant to end up in the failure message, so the check should use ImageEditorUtils.checkNotNullWithMessage, the variant that pairs a value with a message. I probably still need to look at how checkNotNull treats its second argument, since the two overloads may behave differently. The change is one call per method and keeps the same string literals, so the names reported do not change.

Everything after the guard stays as it is. injectActivity still reads activity.getApplication(). injectReceiver still casts getApplicationContext() to Application, which can throw ClassCastException before the later check, as the comment says. Other callers of checkNotNull in the project may deserve the same change, but that is outside this file. A test should call each method with null and assert that the thrown exception's message names "activity" or "context".